The list screens declare their adapter with an opaque type name, `b_2`, so the code is hard to read. Declare these adapters as the RecyclerView adapter library's `MultiItemTypeAdapter`, consistently across all list screens. Behaviour stays the same.

Right now `FamousTeacherListActivity` overrides `createAdapter()` from `BaseListMvpActivity` and declares it as returning `b_2<TeacherBean>`, imported from `com.a.a.b.b_2`. What that type is is unclear from its name. The method builds `teacherAdapter` once over the same list that `createDataList` returns. The problem is purely readability: nothing says this is a multi-item RecyclerView adapter. I considered a local alias or subclass, but the clearest option is to name the library's `MultiItemTypeAdapter` directly in the return type and the import.

An override's return type has to fit what the base declares. So the abstract `createAdapter()` in `BaseListMvpActivity` and `BaseListMvpFragment` probably needs the same change. Every subclass then has to follow in one pass: `AwardActivity`, `NewsFragment`, `TradeHistoryFragment`, `FinanceNewsActivity` and the others. I still need to check that `FamousTeacherAdapter` is assignable to `MultiItemTypeAdapter<TeacherBean>`. `FinanceNewsActivity` returns null, which still compiles, and the base class's handling of a null adapter is unchanged. A check should confirm that the project builds, and that the teacher list still shows updates made through the base class's list.